GameScreen2's fields carry names that say the wrong thing. The sound toggle is stored in `level`, the pause help scroll offset in `creditsScroll`, and the scene kind in `mode2`. Tests that check these read as if they were checking something else. The fields should have names that match what they hold, so the tests and the game logic can be read and maintained.

Several GameScreen2 fields are named for something they don't hold. `level` is the music on/off state that the sound screens set to 1 or 0. `creditsScroll` is the scroll offset of the help text on the pause screen. `mode2` is the scene kind: 11 at load, 999 for the splash, 12 for the title, 20 for a round. There are others too. `cameraX` is really energy (1024 at round start), `hiScore` is the energy drain timer, `completedLevels` is the round number, and `savedValues` holds the high scores. I'm renaming them across GameScreen2 and every test that touches them. Keeping the old names with comments is not worth it, because the comments would drift from the names.

The rename has to change no behaviour. PauseTapZonesTest should keep the same tap coordinates and expected values. Only the fields it reads change: `musicOn`, `pauseHelpScroll` and `scene().sceneType`. The "ooo3" record assertion stays as it is. Other code that uses these fields probably needs updating too, and still needs checking.